The menu navigator calls helpers that are unclear or no longer line up with the shared navigation utilities. It reaches the extension helpers through an INSTANCE holder, builds bundles with a local utility, and clears the current page with an opaque `f()` call. Navigating to the coupon screen and the shaking game should use the standard helpers, so the code reads plainly and stays consistent with the other navigators.

Right now `navigateToCoupon` calls `navController.f()` when a controller exists. Then, whether or not one exists, it issues the global coupon action with a bundle that sets "button:back" to true. It goes through `ViewExtensionsKt.INSTANCE.navigateWithBundle` and builds the bundle with `BundleUtils.bundleOf`. `navigateToShakingGame` calls `ViewExtensionsKt.INSTANCE.navigateDefault(..., null, 2)`, and that trailing 2 looks like a defaults bitmask. Other navigators, such as the profile one, are moving to `navigateWithDefaults(navController, id, null, null)` on the static helper. The menu navigator has to follow, or it will call something that no longer matches.

The fix is to make `f()` what it evidently is, `popBackStack()`, and to keep the null guard and the unconditional coupon navigation exactly as they are. Bundles should come from androidx `BundleKt.bundleOf`, not a local utility, and both calls should go straight through the static `ViewExtensionsKt` methods. I am not restructuring the null handling. The coupon call still receives a possibly-null controller, so I still need to check how `navigateWithBundle` handles null. A test should pin three things. With a controller, there is one pop and then navigation to `global_action_to_coupon`, and the bundle holds "button:back"=true. Without a controller, there is no crash. The shaking-game action navigates with no arguments.